In the second-stage load path of the native ad loader, the local that holds the id handed to the platform adapter is named mPlacementId. That reads like a member field, and it sits beside a real placementId. The same variable is called key in the interstitial loader, and other ad classes have similarly vague local names. The wanted outcome is clear, consistent naming across loaders, with no change in behaviour, so the code is easier to read and maintain.

In NativeAdLoader's second-stage load, a local string starts as placementId and is then reassigned per adSource. For AD_SELF it becomes requestBase.getTag(). For AD_FAN it becomes item.getPlacementId(), but only when the Facebook app is installed. For AD_ADMOB it also becomes item.getPlacementId(). It is then passed to platformAd.setPlacementId once isAvailable and isPlatformItem both pass. The local is called mPlacementId, and the m prefix suggests a field, so a reader can easily think a member is being overwritten. The interstitial loader does exactly the same thing with a local called key. One name that says what the value is, platformPlacementId, fixes both.

This is a pure rename. I will not fold the per-source selection into a helper, although the two loaders clearly repeat it. That would turn a readability change into a behavioural one and would need its own review. The Facebook branch has a quirk: when the app is missing, the id stays as placementId and platformAd stays null. I keep that exactly as it is. The Chinese log text with the literal "mPlacementId：" label stays too, in case anyone filters logs on it. Only the argument changes.

While I am at it, I apply the same rename-for-clarity treatment elsewhere. In NativeAdGroup, str becomes cacheNum. In TAdSplashView, the adLoader field holding a TrackerImpl becomes tracker, and the local adItem for the cached entry becomes cachedAd. I also adjust the interstitial comment so it says placement id instead of key. No test change is needed beyond confirming the build compiles. Existing tests that check which id reaches setPlacementId for each source should still pass unchanged.